Tapping a forum post's link card currently hands the address straight to the system as a generic view intent. That bypasses the app's usual link handling, so forum links behave differently from links elsewhere in the app. Taps on link cards should go through the same URL handling the rest of the app uses.

Today, when `openOnClick` is true, `LinkView` sets a click listener on the card root. On tap, if `url` is non-null, it builds an `ACTION_VIEW` intent from `Uri.parse` and starts an activity with it. That skips whatever routing the app applies to links elsewhere, such as in-app handling of certain addresses. It also assumes some activity can resolve the intent. The app already has `UrlHandler` in the browser.oauth package, and it offers `redirect(context, url)`. So I'll pass the view's context and the nullable `url` to that instead of building the intent myself. That keeps the routing in one place rather than copying its rules into this view.

Because I pass `url` directly and not inside `let`, a null address now reaches `UrlHandler.redirect`. I still need to check that `redirect` accepts a null or blank URL and does nothing with it. Once the tap no longer builds an intent here, the `Intent` and `Uri` imports can go. A test should confirm that tapping a card with `openOnClick` set sends the exact `url` to the handler. It should also confirm that a card with `openOnClick` false has no click listener at all.